The appeal screen still pulls its media-path helper and picker configuration from the old top-level `util` package. The rest of the app is moving these helpers under `app.util`. The appeal flow should resolve selected media paths through the consolidated helper so it keeps compiling and behaves like the other screens.

Today AppealActivity imports `util.LocalMediaConverter` and `util.PictureSelectorConfig`. When media comes back from the picker, it rejects non-MP4 videos with a toast and adds `LocalMediaConverter.getAvailablePath(media)` to the path list before showing the progress dialog and uploading. The feedback, system message, album, media and video action classes are being repointed to `app.util.FileUtils2` and `app.util.PictureSelectorConfig`. So this screen has to follow, or it will depend on a package that is probably going away.

The fix is a straight swap: import from `app.util` and call `FileUtils2.getAvailablePath(media)` in the same place. I'm not adding a local wrapper or keeping the old class around as a shim. The other call sites call `FileUtils2` directly, so matching them is simpler. The MP4 check and its early return stay as they are. A test should pin down that a picked image or MP4 resolves to the same usable path as before, and that a non-MP4 video still stops before any upload.